The Javadoc comments on the tests in LivePublishJobTest open with short codes such as "J21:", "J26:", "J20:", "J22:" and "J23:". These codes mean nothing to anyone reading the file. "J21" even heads two different tests, the beauty panel test and the host controls and heartbeat test. Each comment already says in plain words what the test checks. The codes should go, so that every comment starts with its own sentence and reads on its own. Other test files probably carry the same prefixes, and they should be cleaned up the same way.

Right now six tests in this class have a one-line Javadoc that begins with a label like "J21:" and then a plain sentence. The tests are beautyPanelTurnsBeautyOffAndOn, inviteCodeBeforeTheFirstShow, pickATopicForTheShow, hostControlsAndHeartbeat, pauseKeepsTheShowAndResumes and hostAcceptsALinkMicRequest. The labels are unclear. Nothing in this file explains them, and "J21" is used on two unrelated tests. So a reader can't even treat a label as a unique key for a test. The sentence after each label already covers what matters: what the user does and what the test asserts.

I'll drop the label and the colon, and capitalise the first word of the sentence that follows ("the" becomes "The", "a" becomes "A", and so on). I could instead give each test a unique, meaningful label. But that means defining and maintaining a numbering scheme, and the method names plus the prose already identify each test. Cutting the prefix is the smallest edit that removes the confusion. The wording after the prefix stays exactly as it is. Some sentences mix Chinese UI strings such as 美颜 and 原图 into the English, and those stay untouched because they name the on-screen labels the test taps.

This touches only comments. The test methods, their assertions and their use of helpers such as goLive, setUpShow, fixture.register and LiveRoomFixture.until stay as they are. The earlier test ending with the live_person_numbers visibility assertion doesn't appear to carry a prefix. I still need to look over the rest of this file for any other "J" labels. Sibling test classes probably use the same scheme, and I'll update them too so the suite stays consistent. A search for a "J" followed by digits and a colon at the start of a Javadoc should find them.

No new test is needed, since runtime behaviour doesn't change. What matters is that the class still compiles and every test passes as before. After the cleanup, no comment in the test sources should begin with one of these codes.